If a view is attached while the OMID ad session is still loading, it never gets registered once the session is ready, so viewability is not measured for it. Events still queued when the session finishes should also go straight out, not back through the queue.

Right now attachView bails out whenever state == 3 or adSession is null. So a call made during loading is dropped, and the view is never remembered. The load path later calls attachView(WeakRefs.deref(adView)), but nothing stored the view there during loading, so the "register now" step has nothing to register. I am splitting the guard. State 3 still returns. A null adSession instead keeps the view in adView as a weak reference and returns. On load, I read the pending view, reset adView to an empty weak reference, then call attachView with it. That way adView does not keep a stale value when attachView runs with a live session, which probably records the view itself. A null pending view should still be handled by attachView's existing path; I need to confirm that.

In the finish path, pending events are flushed with sendEvent. That probably goes back through the queuing or state checks and could push events back onto pendingEvents while we drain it. Calling dispatchEvent sends them directly before adSession.session.finish(). Tests should cover two cases. First, a view attached before load completes ends up registered exactly once. Second, events queued before finish are all delivered in order and the loop ends.